Mapping a profile entity to the domain profile sorts the entity's own session list in place. This silently mutates data the caller still holds, because mapping reorders it. Mapping should leave the entity untouched. The entity's diagnoses, medications and sessions should also be exposed as read-only lists, so nothing downstream can change them behind its back.

Right now ProfileMapper takes from.sessions and, when there is more than one, calls sortByDescending on it directly. That reorders the list inside the ProfileEntity, newest first by createdAtTime parsed with fromISOtoDate, and sessions with no creation time get a null sort key. Diagnoses and medications are handed straight through as the entity's MutableList instances, so the domain profile shares storage with the entity. I'm changing the ProfileEntity fields diagnoses, medications and sessions from MutableList to List. After that, sorting in place won't compile, and assigning the lists where a mutable list is probably expected won't either.

So I copy with toMutableList() before sorting and before passing diagnoses and medications on. The null-fallback defaults stay as they are. Copying is better than casting back to MutableList, which would still alias the entity's storage. A test should map an entity with unordered sessions and check two things: the entity's list order is unchanged, and the mapped sessions come out newest first. Other users of these fields still need a look for mutation.